The ability handlers, including the one that deals with items, are still written against the old `AbilityManager2` owner and `AbilityContext2` context types. Those are being retired across the package, so this handler needs to take and work with the replacement owner and target types like its sibling handlers do.

Right now `ItemAbilityHandler` takes an `AbilityManager2` in its constructor and passes it to `AbstractAbilityHandler`. Its `packArgs` bundles an `AbilityContext2`, the player and the depth into an Object array, and `execute` casts element zero back to `AbilityContext2`. The whole handler family is moving to `HandlerLineFactory` as the owner and `AbstractTarget` as the context. `BlockPlaceEffect`, `FireEffect`, `FlightAction` and the other handlers are getting the same treatment. If this class keeps the old types, it either won't compile against the new base constructor or it will hit a ClassCastException once callers pack an `AbstractTarget`.

The fix is a plain type swap in three places: the constructor parameter, the `packArgs` signature and the cast in `execute`. Argument order and array layout stay as they are. I'm not adding an adapter from the old types, because the siblings swap directly and a bridge would just leave dead code behind. The rest of `execute` probably calls methods like `getEntity` or `getLocation` on the context, so I still need to check that `AbstractTarget` provides whatever this body uses. I also need to update the callers that build this handler or call `packArgs`. A test should build the handler with a `HandlerLineFactory`, pack an `AbstractTarget`, and check that `execute` reads it back without a cast failure.